The contact import screen's view model reads the phone book through the general-purpose `ContactReader`. That reader bundles more than the import flow needs. The import screen should depend on a reader dedicated to reading the device phone book, so it stays decoupled and its loading behaviour is clearly defined.

Right now `ImportContactViewModel` takes a `ContactReader` as its `repository` and imports it from `app.contacts2`. The factory that builds view models also imports `ContactReader` alongside `FlagSupplier` from the same package. I want the import screen to use a narrower reader whose only job is querying the phone book. That reader makes one entry per phone row, prefers the normalized number when it is non-blank, and fills names and email in later passes. Cleaning up the existing `ContactReader` in place would risk affecting its other callers, which still need checking. So I am introducing a separate `PhoneBookReader` in the same package and pointing the view model at it.

In this file, the change is only the import and the constructor parameter type. The field name `repository` stays, so the call sites inside the view model should compile as long as the method names match. That still needs a check against `readContacts(context)`. The factory switches its import to `PhoneBookReader` too. A test should pin down several behaviours:
- contacts without a phone number never appear
- two numbers give two entries with the same id
- null names or numbers become empty strings
- a failed parse leaves the country null but still keeps the entry